In ViewTask.run, the locals that hold the owning ChooseState are named v and v2. Both branches that use them act on a fragment, and the second one shows a load failure, but the names say none of this. That makes the file-reading branch and the failure branch slow to follow. They should read clearly, with every action and every task they dispatch left exactly as it is. The wider cleanup gives WebFragment's fields and header comment descriptive names too.

Today run switches on taskId. Case 0 copies this.owner into a local v and reads v.sourceFile line by line with a BufferedReader, appending "\n" to each line. It then posts a DispatchTask with id 7 to the UI thread through v.requireActivity(). On IOException it posts a new ViewTask(v, 1) instead. Case 1 copies owner into v2, turns off refreshing on the SwipeRefreshLayout, hides the RecyclerView and shows emptyTxt. The default case scrolls chipScroll to FOCUS_LEFT.

The problem is naming only. v suggests a View, but the value is a ChooseState fragment. v2 says nothing about its branch being the failure display. I'll rename v to fragment and v2 to failedFragment. I'm keeping the locals rather than switching to this.owner everywhere, because the case 0 lambda-free code passes the fragment to both DispatchTask and ViewTask, and a named local keeps those calls readable. The casts, task ids and control flow stay untouched. The try-with-resources and the catch still behave the same, so the edge cases don't change: an IOException while opening or reading the file still routes to task 1.

The same cleanup renames WebFragment's title2 to titleArgument and fixes its header comment. It also drops the no-op self-assignment of url. Because nothing observable changes, a test only needs to confirm behaviour holds. A readable sourceFile should reach DispatchTask 7 with newline-terminated content. A missing file should leave the refresh spinner off, the list gone and the empty text visible.